The user repository no longer lines up with the account API and its request models. Its calls still use old argument and field names, so it no longer builds against them. Profile updates also demand an image part even when the user does not change their picture. Fetching the user's badges on a failed or non-200 response only creates an error and then carries on, so callers cannot tell that it failed. The repository should build against the current API, allow a profile update without a new image, and report badge-fetch failures to the caller.

Today `UserRepositoryImpl` calls `accountApi` with named arguments such as `auth`, `requestUpdateUserBadgeModel`, `updateInfoModel`, `changeImagePart`, `requestDeleteUserInfoModel` and `responseUrl`. The interface methods now use `body`, `accessToken`, `userImagePath` and `server`. The request models have changed the same way. For example, `RequestUpdateInfoModel` now expects `no`, `attPushYn`, `appGubun`, `type`, `deviceImei`, `lang`, `deleteYn` and `alarmCheck`, and `RequestUpdateUserBadgeModel` takes `userNo`. Every named argument that no longer matches is a compile error. So most of this work is renaming the labels at each call site and keeping the values exactly as they are. Each value has to go into the field that matches its position in the current model, not the field whose old name it happened to carry.

I could switch these calls to positional arguments so the names stop mattering. I won't, because several models take many `Int` and `String` fields in a row. A positional mix-up would compile without complaint and send wrong data. Named arguments keep each value tied to its field. For the same reason, I map field by field. In `createAppUserDevice` the device id goes to `deviceImei`, the 1 to `deviceOs` and the 2 to `exeApp`. In `updateUserInfo` the constant "N" held in `isAlarmAgreed` now goes to `deleteYn`, and the empty string goes to `alarmCheck`. I'll rewrite the comment there to say what is actually sent. The local name `isAlarmAgreed` no longer describes the field it fills, so it probably deserves a separate look. The badge mapper is now used as an extension, so the call becomes `with(HTMapper) { it.toAppUserBadgeModel() }`.

There is also a real bug in the badge fetch. When the call fails or the status is not 200, the else branch constructs an `IllegalStateException` with `R.string.error_check_network` and drops it. The exception is an unused expression, so the failure disappears. I'll throw it instead, which means callers now receive the exception. Any caller that relied on the silent path needs checking, since it may now need to catch the exception and show the network error.

`AccountApi.updateUserInfo` now accepts a nullable `MultipartBody.Part`. I'll make `updateUserInfo`'s `changeImagePart` nullable as well, so a profile edit without a picture passes null rather than building a dummy part. The repository interface probably declares this method too and has to change in the same way. Callers that construct an empty part can then drop it. The `deleteProfileImgYn` flag still covers the case of removing an existing image.

Other edge cases stay as they are. `refreshUserToken` still falls back to 0L when `userMasterNo` is not numeric. `deleteUserInfo` keeps its outer try, so every failure there still returns false. `saveFcmToken` and `savePromotionFcmToken` only change their argument label to `body`, and the promotion path still copies just `userNo` and `pushToken`. Other repositories get the same kind of rename against their own APIs, and those are handled alongside this one.

Tests should cover four things. First, `updateUserInfo` with a null image part reaches the API with null and returns true on a 200 response. Second, the badge fetch throws `IllegalStateException` carrying the network-error string when the response fails or is not 200. Third, the built request models carry the same values as before, in their current fields, for example 1 and 2 in `deviceOs` and `exeApp` and "N" in `deleteYn`. Fourth, `updateUserBadge` puts the master number into `userNo`.